The guide screens have a private helper named `startActivity` that opens the main screen and finishes the guide. Because it shares its name with the framework's `startActivity`, it is confusing to read and easy to mix up. The helper and its callers should use names that plainly say they open the main screen, with no change in behaviour.

In SettingGuideActivity, `startActivity(disabled: Boolean)` builds a `SingleTopIntent` to `MainActivity`, calls the framework's `startActivity` with it, and then calls `finish()`. It is reached from the second back press inside the exit-hint window and from `onSkipClicked`. Inside its body, `startActivity(...)` with an intent reads almost like a call to itself. It only resolves to the framework method because the argument types differ. I'm renaming it to `startMainActivity` and updating both callers. I'm leaving the unused `disabled` parameter and the `false` arguments alone, because this is a rename and not a cleanup of the signature.

The same helper exists in InstructionGuideActivity, so it gets the same name there. Its handlers with odd names, `onSkipClicked$lambda$3` and `onStartClicked$lambda$2`, become `onSkipClicked` and `onStartClicked`. ShowStartButtonListener calls `onStartClicked`, so it needs updating too. A test should check that skipping, or a double back press, still opens MainActivity with the single-top intent, finishes the guide, and still sends the same analytics event for the current step.